This activity still imports view-binding and UI helper functions from old package locations in the shared Android UI code. Those helpers now live in different packages, so the imports need to follow them for the activity to compile against the reorganized modules.

The activity imports bind, findView, alwaysFalse and gone from app.core.android.ui.binding and app.core.android.ui.util. These helpers have moved as part of a wider package reorganization. bind now comes from lib.android.core.ui.utils, findView from app.ui.binding, and alwaysFalse and gone from app.ui.helpers. The old paths will no longer resolve, so I repoint each import at its new home. Call sites in the body stay as they are, because the function names do not change. bindOptional still imports from app.core.android.ui.binding. I keep it there, but I still need to confirm it really stays in that package rather than assume it does.

Aliasing or re-exporting the old packages would also compile, but it would keep two homes for the same helpers, and the move is meant to settle on one. Other activities that use these helpers probably need the same import changes. I should also check that the new signatures match, especially bind's receiver and generics. A build of this module is the real test here. A quick run of the screen would confirm that the bound views and the touch handling behind alwaysFalse still behave the same.